The Intercom "open help center" use case still depends on the older Logger2 and AnalyticsRepository2 interfaces and calls their trackEvent, which takes the parameter list before the event name. The other Intercom and PIN use cases already take LoggerRepository and ProcessRepository. This one should do the same so it builds against the same repositories and its success and failure events are recorded the same way as elsewhere, with the event names unchanged.

Today UseCaseIntercomOpenHelpCenter takes a Logger2 and an AnalyticsRepository2. openHelpCenter calls repositoryIntercom.openHelpCenter(). On Right it calls trackEvent(emptyList(), "intercom_open_success") and returns Right(Unit). On Left it calls trackEvent(emptyList(), "intercom_open_failure: $failure") and returns the failure. The sibling use cases take LoggerRepository and ProcessRepository and call trackEvent(name, params), with the name first. This class is the odd one out. I could put an adapter behind the old interfaces, but that keeps two abstractions for one concern. Switching the constructor types and the calls is simpler and matches the rest of the code.

The main risk is the argument order: moving to logEvent means swapping the two arguments, not just renaming the call. The event names must stay exactly the same, including the failure's string form inside the name, so that each distinct failure still gets its own event. The parameter list stays empty.

I also need to look at the dependency wiring, which probably still supplies the old types, and at this class's UseCaseSingle type arguments, since the base class's generic order is shifting elsewhere. A test with a mocked ProcessRepository should check two cases. On success, logEvent is called once with "intercom_open_success" and an empty list, and the result is Right(Unit). On failure, the name is "intercom_open_failure: " followed by the failure, and the same failure comes back as Left.